The D-Bus status-update proxy interface does not build. The signal constructors for logout, cancel_logout, connection_info_response and connection_info_response2 call the DBusSignal superclass constructor, but they do not let its checked DBusException through. The documentation for connection_info_response2 is also wrong: it gives a conn_info struct signature that does not match the struct type the field actually uses. The interface should compile against the D-Bus library, and the documented signature should describe what listeners really receive, so nobody subscribes or decodes against a wrong layout.

Each nested signal class in CcsgStatusUpdate extends DBusSignal and passes the object path and the body values straight to super. The superclass constructor declares the checked DBusException, and none of these four constructors declares it, so javac rejects each one. A call to super must be the first statement, so it cannot go inside a try/catch. The only option is to add "throws DBusException" to each constructor's signature and import org.freedesktop.dbus.exceptions.DBusException. Throwing the exception also fits better than swallowing it. When the library rejects a signal body, the code that builds the signal should find out.

The same gap probably exists in the other signal classes in the project. The reregister_client signal in KvmClientRegistry and the connection_established and connection_failed signals in RdmStatusUpdate need the same declaration. I still need to check whether anything constructs these signals directly in Java. Any such caller now has to handle or rethrow the checked exception. Signals received from the bus are built by the library, which probably already expects this exception.

The second problem is in the comments. The XML excerpt and the javadoc on connection_info_response2 describe conn_info as (suxsasbbss). The field is typed Struct6, and Struct6 holds String, int, boolean, boolean, a Struct7, boolean, a Struct8, and a list of Struct9. That is (sibb(ssb)b(sss)a(sssiii)). The Java type is what really gets marshalled, so I am correcting both comments to that signature and not changing the type. The javadoc warns listeners to pick the right one of the two connection_info signals, so a wrong signature there is misleading. The XML comment should also match the service's introspection data. I can't confirm that from here, and it needs a check against the real service definition.

Nothing about runtime behaviour changes. The argument order passed to super stays the same, and so do the field assignments. For tests, the first thing to pin down is that the module compiles. After that, a test should build each signal with a valid path and check that the fields keep their values. A round-trip of connection_info_response2 through the library would show that the struct signature it derives from Struct6 matches the one now documented.